The region details screen collects the selected region against the fragment's lifecycle, not its view's lifecycle. After the view is torn down and recreated, for example on back navigation, stale collectors can touch a destroyed binding or pile up as duplicates. Collection should follow the view's lifetime.

In PHRegionDetailsFragment, a coroutine is launched in the fragment's lifecycleScope. It collects viewModel.selectedRegion through flowWithLifecycle(lifecycle), then filterNotNull, and writes to binding, starting with binding.tvRegion. The fragment instance can outlive its view. When the view is destroyed but the fragment stays, as on the back stack, that coroutine stays alive because the fragment is only stopped, not destroyed. Each new view then launches one more collector. When the fragment is started again, the old collectors resume and touch binding for a view that no longer exists. The fix is to tie both the launch scope and the flowWithLifecycle lifecycle to viewLifecycleOwner. The coroutine is then cancelled when the view is destroyed, and collection pauses below STARTED for the view. I also update the comment so it speaks of the view.

Switching only the flowWithLifecycle argument would already be enough, because the flow completes once the view's lifecycle is destroyed, which ends the coroutine even in the outer scope. Other launches in this file that use binding probably need the same look. A test should navigate away and back and check that there is one active collector and no access to a stale binding.